The equals and hashCode methods of StringExpression do their null handling on getText() by hand, with ternary checks that are verbose and hard to read. Simplify them so the null-safe comparison and hashing are clearer, with behaviour unchanged.

Right now equals compares expression types and then checks text. If the other object's getText() is null, it requires ours to be null too. Otherwise it calls equals on the other's text. hashCode uses 0 for null text and the string's hash otherwise. Both sit inside try blocks that catch MetadataException. In hashCode that fallback is super.hashCode(), and the comment in equals says a MetadataException makes the objects unequal. The logic is correct but noisy, and it calls getText() more than once per branch.

I'll replace both with java.util.Objects: Objects.equals for the text comparison and Objects.hashCode for the hash. These match the current semantics exactly, including 0 for null, so the equals/hashCode contract and the exception fallbacks stay as they are. The only other change is the import. A test should pin down equality and equal hashes when both texts are null and when both hold the same string, inequality when only one side is null, and that the type comparison is still enforced.